The splash screen can hang. If the server's configuration answer has an empty list, and the url list in particular is never checked, nothing follows and the app stays on the welcome screen. The same happens when the version or update entry is missing or malformed. An empty answer should be handled like a broken one, and a bad update entry should open the main screen without the update prompt.

In `WelcomeActivity`, the response parser fills the constant lists only when the token, pads, server and data arrays are all non-empty. `urlArray` is read but never part of that check. When the condition fails there is no else branch, so the code falls through silently: no retry and no navigation. The `JSONException` catch already handles a malformed answer, probably by retrying. The simplest consistent fix is to add `urlArray` to the condition and throw a `JSONException` when any list is empty, so empty answers take that same path. I prefer this to building a second recovery path. In the update step, the value is split on "##" and the dialog and its buttons read seven fields. A short entry throws partway through, and the outer `catch (Exception e)` only records the stack trace, which strands the user again.

I will check the length before the `DialogUpdate` is built, so no half-filled dialog appears. The outer catch will then start `MainActivity` with the `CheckConnected` extra and call finish. I still need to confirm that nothing inside that try can start an activity and then throw, which would open the main screen twice. Tests should cover three cases: an empty url array goes to the retry path, a six-field entry opens the main screen, and a seven-field entry shows the dialog.